The user sign-in response already returns a refresh token, an email-verification flag, subscription entitlement, period, duration and channel id, but the app drops them when parsing. The SDK and subscription screens need these values, plus the user's country, so they must be readable from the response.

The user response model wraps its payload in an inner User_EV object and exposes it through getters such as getToken and getEvegentCid. Gson fills only the declared fields and quietly skips unknown JSON keys, so refresh_token, email_verification_required, entitlement, period, duration and channel_id are lost. The country field is probably parsed already but has no getter. I'll add the serialized fields to User_EV and add matching getters, keeping the existing getter style rather than letting callers reach into the inner object directly. When a key is missing, the strings come back null, the boolean false and the int 0. Callers should handle that.

UserInfoItem gains matching preference-backed setters. The sign-in handling probably has to copy each new value into it, and that wiring still needs a look. A test should deserialize a sample response and check each getter, and also check the defaults when keys are absent.